Across the response utility classes, the parsed result of each request sits in a local variable named `jsonWeek`, even when it holds a `SuccessOrFiledBean` or a `ProductBean` and has nothing to do with weeks. The misleading name makes these handlers harder to read and review. I want a name that says what the variable holds, used the same way everywhere, with behaviour unchanged.

In this class, each of the three success handlers parses `response.toString()` with Gson into a `SuccessOrFiledBean` stored in `jsonWeek`, then passes it straight to `successOrFiledListener.success`. None of them checks status first. The name seems to be a leftover copied from one handler to the next. It tells the reader nothing about the bean, and in handlers with no status check, a clear variable name matters more, because the listener has to inspect that bean itself. I'm renaming it to `jsonBean`. That is neutral enough to fit both `SuccessOrFiledBean` and `ProductBean` handlers, so I don't need a different name per type.

The variable is local to each anonymous listener, so the rename can't affect callers or listener signatures. The comments about the missing status check still hold and stay as they are. The same pattern is in the comments, home, strategy, personal-centre and BBS utilities, so I'll rename it consistently there too and search the project for any remaining `jsonWeek`. No test can observe a local rename. A successful build, plus unchanged results for any existing response tests, is enough.